The Cast options provider for the mobile player doesn't work as a real options provider today. It doesn't implement the Cast framework's provider interface. It is built from unclear short-named types and raw field writes. It points its two compact notification action indices into an empty action list. It also carries leftover lookups with no effect. Casting setup should go through the framework's public options API: a valid notification with toggle-playback and stop-casting actions, media session support, session resume, reconnection and Android-receiver-compatible launch. That way the framework can pick the provider up and the configuration can be read and maintained.

Today `CastOptionsProvider` is a plain class. Its two methods look like the provider contract, but because it doesn't implement `OptionsProvider`, the Cast framework probably can't use it as the options source at all. Inside `getCastOptions`, a builder of unclear type `f_2` gets its `a` and `b` fields set directly, and a second `f_2().a()` result is thrown away. A `CastMediaOptions`-like object is built through a six-argument positional constructor. `D5.i()` has its field `c` set to true. The method ends in a sixteen-argument positional constructor on `b_2`, guarded by a null check on `b_2.s` that throws an NPE with an Optional-style message.

The notification setup is the clearest fault. The action list is `listOf<String>()`, which is empty, while `compatActionIndices` is `intArrayOf(0, 1)`. The guard `if (2 > size)` then fires, because size is 0. Whatever that branch does, the two compact indices can never refer to real actions. I'll fill the list with `MediaIntentReceiver.ACTION_TOGGLE_PLAYBACK` and `MediaIntentReceiver.ACTION_STOP_CASTING`, which the indices 0 and 1 were meant to select. With two entries the guard no longer fires and the copied two-element index array lines up. The block of `Locale.getDefault()`, `language`, and `TextUtils.isEmpty` calls discards every result, so it can go. `LaunchOptions` reads the default locale's language on its own.

I'll use the public builders rather than keep positional constructors with the real types swapped in. A sixteen-slot constructor with bare booleans and a double can't be reviewed, and it ties the code to internal argument order. The builders give each setting a name. The values carried over are an empty receiver id, the empty supported-namespaces list, no stopping of the receiver on session end, resume saved session, reconnection service enabled, the 0.05000000074505806 volume delta, and remote-to-local enabled. Media options get the `MediaIntentReceiver` class name, a default `ImagePicker`, the notification options, and media session enabled. Launch options get `setAndroidReceiverCompatible(true)`, which I read as the meaning of the old `c = true`. The old call also passed an empty secondary list, several other booleans, and `b_2.q`/`b_2.r`, which now fall back to builder defaults. I still need to check that those defaults match the old positional values.

There are edge cases. `getAdditionalSessionProviders` still returns null, now typed as `List<SessionProvider>?` with `override`. The index array is still `copyOf(2)`, so its length matches the two actions. The receiver id stays the empty string, as it is today. The `b_2.s` null check leaves with the constructor it guarded.

Other code has to follow. The manifest entry naming the options provider class still needs a look, so the framework finds this class. Other classes in the app are moving from short opaque types to their library equivalents in the same way. A drawable now uses `ColorUtils.setAlphaComponent`, and an image listener now implements Glide's `RequestListener` with explicit `false` returns. I'll keep the same treatment here and check that nothing else calls the old short-named types.

A test should build `CastOptionsProvider` and call `getCastOptions` with a context. It should check that the notification options hold exactly the two actions in order, with compat indices 0 and 1. It should check that media session is enabled and that the image picker is set. It should check that launch options report Android-receiver compatibility, and that resume, reconnection and the volume delta carry the expected values. It should also confirm that `getAdditionalSessionProviders` returns null.